The push receiver test builds ChatActivity's intent by hand, with "fromId" and "name" extras. That is not how a user actually gets into a chat. The test should open the chat the real way, from a letter's notification, so it exercises the intent the app itself builds and catches any drift between that intent and ChatActivity.

Right now this test creates an Intent for ChatActivity with "fromId" = "8" and "name" = "小八". That only proves ChatActivity works with the extras the test chooses. If the notification path starts sending different keys, the test keeps passing. The sibling tests are moving the same way. BrowseActivityTest now reaches its screens through the square menu and the about screen, and the reader tests reach theirs from the news and photo tabs. So here the chat should come from the intent a letter notification produces. The test feeds an object_type 14 letter payload, with id 5, content 你好 and a friend object for user 8 named 小八, into a helper called `opened`, and gets back the intent targeting ChatActivity.

I build that intent after the default notification sound is set. That way the notification setup happens with the ringtone and media info already in place. The rest of the test should be unchanged: ChatActivity is built from the intent, then a pass-through MiPushMessage for the same friend arrives and the sound plays. The `opened` helper still needs a look, to confirm it simulates the notification click and hands back the started ChatActivity intent.